Saving, moving or deleting a picture in one album also changes other albums. Pictures are matched only by position, or in the move case by file path, and every album uses the same positions and paths. Updating the picture at position 3 overwrites position 3 in every album and moves those rows into the current album. Deleting position 3 removes it everywhere, and moving a picture in one album moves the same-path picture in all of them. Each of these actions should touch only the named album, so that albums stop corrupting one another.

Right now `updatePictureById` updates with "POSITION=?" as its only condition. It writes every value column, including the album id it is given. Any album with a row at that position has the row rewritten and moved into the current album. The move method finds rows by `FILE_URL` alone. That path is built only from the position ("/mnt/sdcard/pic/" plus the number plus ".jpg"), so it is the same in every album and the move applies to all of them. `deleteByPosition(int position)` deletes on "POSITION=?" with no album condition. The cause is the same in all three: the match key leaves out the album.

My fix is to add "AND ALBUM_ID=?" to all three where clauses and pass `albumId` as a second bound argument. POSITION and ALBUM_ID together are then the match key, and POSITION is left out of the values, so POSITION still never changes in the update. I could instead make file paths unique per album, but paths are built from the position in more than one place and other code may read them. Scoping the queries is narrower. `albumId` is a String, so it binds directly. Position still goes through `String.valueOf`.

`deleteByPosition` now needs an album id parameter, so every caller has to pass the album it works in. I still need to find those callers. In the move method, the update now uses `albumId`, so I have to confirm it is in scope there, probably as an existing parameter. I also need to check that the existence check that picks insert or update looks within the album. Otherwise a position that exists only in another album would send the code down the update branch, and the update would then match nothing. I will rewrite the comments that describe the cross-album behaviour. `AlbumPhotoDao` gets the same album scoping at the same time.

A test should create two albums that both hold a row at the same position. Updating that position in one album must leave the other album's row unchanged and keep its album id. `deleteByPosition` for one album must leave the other album's row in place. A move within one album must not move the other album's row that has the same old path.